When the payment info screen for an order loses its network request, for example when the request is canceled as the user leaves and then comes back, the screen stays empty. Also, a malformed server response fails silently. The screen should fetch the data again on return, and the user should see why parsing failed.

The fragment fires a string request, kept in strReq, from paymentInfo(). When the response parses, it fills in the order. A JSONException is only printed to the stack trace, so the user sees a blank screen with no hint of what went wrong. Adding a long Toast with the exception message fixes that. Since the Toast uses getContext(), I should probably check that the fragment is still attached when the callback runs.

Requests are probably canceled elsewhere in the lifecycle, likely in onStop or onDestroyView through a tag. That leaves order null and nothing ever asks again. I am overriding onStart to call paymentInfo() again, but only when strReq exists, was canceled, and order is still null. I prefer this over fetching on every start. It avoids duplicate calls on the first start, where strReq is still null, and it avoids refetching data we already have. A test should cover both paths: cancel then restart with no order refetches, and restart with an order present does nothing.